The helper that empties the deleted-links store is named for one detail of how it runs, while the other wipe helpers it sits beside in the settings reset paths are plain clear calls. A shorter, uniform name is wanted so the wipe sequences read consistently.

Today `LinkDeletedUtils.clearDeletedAsync()` empties the deleted box by calling `getDeletedBox().removeAll()` inside `boxStore.runInTxAsync`, with an empty completion callback. `SettingsFragment` calls it in three wipe paths. The first is the confirm handler that also clears history and bookmarks. The second is the mode-switch dialog, where only the positive button (`which == -1`) wipes data. The third is the reset that also calls `resetSyncState()` and shows a toast. Its neighbours are `DatabaseHolder.clear()`, `BookmarkStore.clear()` and `HistoryManager.clear()`, so I am renaming it to `clear()`. I am rewording its doc comment to say plainly that it goes through `runInTxAsync`, so the async behaviour stays documented.

I keep the behaviour as it is. The removal is still asynchronous, so later calls in each wipe sequence may run before it finishes, and the empty callback reports nothing. All three call sites switch to the new name. Any other callers of the old name in the project still need a look, or the build breaks. A test should check that after each wipe path the deleted box ends up empty once the async transaction completes.